The test for the new-checklist floating button only checks that the button is hidden by default. Nothing checks that turning the config option on makes the button appear, or that tapping it opens a new, empty checklist note in edit mode. A regression in that path would go unnoticed, so the test should cover the enabled case end to end.

Today theNewChecklistButtonFollowsTheConfigAndCreatesAChecklist starts MainActivity and asserts that fab_new_checklist is GONE. That covers only half of its name. The config side can be driven through the test helper TestConfig by setting AppConfigParam.CHECKLIST_FAB. I plan to use the value 3L and note that it means "option, on by default", though I should check that this encoding really makes the button visible. I then restart MainActivity so the new config is read, and assert that the button is VISIBLE.

For the "creates a checklist" half, I click the button, idle the looper, and take the next started activity from the shadow. I rebuild the NoteRequest from the "txtNoteOpenReqBundle" extra and assert editMode. I look the note up by noteId through the notes controller and assert that its checklist exists with size 0. This checks the result through the stored note rather than through UI internals. The only extra changes are imports for TestConfig, NoteRequest and AppConfigParam. No production code needs to change.